The splash screen should run on the single Hilt-injected splash view model, `SplashViewModel2`, and on the typed RSA public key. The shared splash checks still expect the old view model class and a string key, so they no longer fit together.

`checkServerUrls` and `checkLogin` are extension functions on `SplashViewModel`. Both read `RsaEncryptor.publicKey` into a local typed `String?`, and both use only its nullness. `checkLogin` also casts `this` to `IvpSplashViewModel` to reach `user.uid` and `channel`. The splash activity now obtains `SplashViewModel2`, and that class extends `SplashViewModel` directly. The old cast would therefore probably fail at runtime, so it must target `SplashViewModel2`. The key is moving to a `java.security.PublicKey?` elsewhere, which breaks the `String?` annotations.

I could drop the explicit types or move `checkLogin` into `SplashViewModel2` as a member. Instead I keep the extensions and declare the locals with the fully qualified `java.security.PublicKey?`. That keeps the edit small and avoids a new import. I still need to confirm that `SplashViewModel2` exposes `user` and `channel`.

Tests should pin three things:
- With a null key, `NetworkError` is emitted only once, guarded by `hasReportedError`.
- With a key present but no account or an empty `loginToken`, `channel` receives null.
- The cast succeeds on the view model the activity actually provides.